The phone-number login screen does not build against the current project. Its network and navigation calls use short, unclear names such as `.j(a.a())`, `.c(b.b())` and `n.b.a.g.a.c(...)`, and they import packages like `i.a.a.l.a`. It also reaches `MyApp` and the web activity through getter-style calls that no longer fit how those classes expose their members.

I want the screen to compile and read clearly, with the same behaviour as today:

- sending and checking the SMS code,
- opening the two agreement pages,
- moving to the main screen after a successful login.

This screen is the entry point for users who log in by phone, so it has to work.

Right now the screen builds two Retrofit chains, `sendPhoneCode` and `verifyPhoneCode`. Both set their threads with `.j(a.a())` and `.c(b.b())`, using imports from `i.a.a.l.a` and `i.a.a.a.b.b`. What those resolve to is unclear. Judging by where they sit in the chain, the first is the scheduler for subscribing and the second the one for observing.

Navigation goes through `n.b.a.g.a.c(context, Class, arrayOf(pairs))` in three places: the two spannable agreement links and the delayed jump to `MainActivity`. The code reads the app singleton with `MyApp.getInstance()` and the web page key with `Web2Activity.getUrlKey()`.

`MyApp` now keeps its singleton as a companion `lateinit var instance`. From Kotlin that is read as `MyApp.instance`, not `getInstance()`. The other activities already read keys as properties, for example `Web3Activity.urlKey` and `Web5Activity.urlKey`. I expect `Web2Activity` to follow the same pattern, but I still need to check that it exposes `urlKey`.

For the Rx chains I will use RxJava 3: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The observe side has to be the main thread. The success callbacks toast, write prefs, call `loadRemoteConfig`, and post a `Handler` that starts an activity. The other screens touched alongside this one use the same pair, so the app stays consistent.

For navigation I could use Anko's reified `startActivity<T>()` extension, as `WithdrawalActivity` does. Here I will call `AnkoInternals.internalStartActivity` directly instead, for three reasons:
- it keeps the existing shape of explicit class plus `arrayOf` of pairs;
- it works inside the spannable lambdas with `this@LoginPhoneActivity` as the context, without changing the receivers;
- it matches what `MainHdUtils` is getting.

Several things must stay exactly as they are:
- `checkCode` still refuses to proceed until the agreement box is ticked.
- Success still hinges on the reply message text alone.
- `verificationKey` stays empty until a code request answers `"ok"`, so verifying before requesting a code still sends an empty key.
- After login the 300 ms delay, `ActiivtyStack.getScreenManager().clearAllActivity()`, the `MainActivity` start and `finish()` keep their order.
- `SPUtils.putData("first", 2, "key")` and `MyApp.instance.loadRemoteConfig()` still run before the delayed block.

I am not touching the deprecated no-argument `Handler()`.

Outside this screen I need to confirm three dependencies:
- the RxJava 3 Android artifact is on the classpath;
- Anko's internals package is on the classpath;
- `AuthAwareObserver` accepts an RxJava 3 `Observable` subscription.

I also need to confirm that the Retrofit service actually returns RxJava 3 types, since the old scheduler calls may have targeted something else.

A test, or at least a manual check, should cover the following:
- the screen compiles;
- tapping each agreement link opens `Web2Activity` with the `user_agreement` or `privacy_agreement` URL under its url key;
- both requests run off the main thread while their callbacks land on it;
- a successful verification clears the stack and opens `MainActivity` after the delay;
- a reply with any other message is treated as a wrong code.